The listener classes in the `unnamed` package carry numbered names such as ProfitLossResponseListener2, ProfitLossErrorListener3 and StockResponseListener2. These names say nothing about which screen owns them. I want them renamed after their owners so that callers in the profit-and-loss fragment and the stock trading model read clearly.

ProfitAndLossFragment fetches positions through HttpManager.positions. It passes in a response listener and an error listener, and both take the fragment plus a LoadingWindow, which may be null. Today those listeners are called ProfitLossResponseListener2 and ProfitLossErrorListener2. The numeric suffix only separates them from the ...3 variants, which StockTradingPresentationModel uses for positionsForAccount. A reader cannot tell which class belongs to which caller.

I'm renaming by owner: ProfitAndLoss for the fragment's pair, and a StockTrading prefix for the presentation model's pair and for StockResponseListener2. I considered merging the two profit/loss families, but they hold different types, fragment versus presentation model, so separate names are correct. Behaviour stays the same. Only class and constructor names change, along with the imports and constructor calls in both callers. I'll also search the project for any other references to the old names. There is no logic to test, so a successful compile is the real check.